The Robolectric job tests are flaky. A test can finish while some of the app's requests to the fake backend, or their answers, are still in flight. Those answers then land in the next test after the server has stopped, and that test fails. Within a single test, some checks pass too early, before the answer they depend on has arrived. For example, a VIP promotion dialog can open on top of the test's own dialogs. I want a way to wait until every request is answered and handled, and I want each test to drain its own requests before the server stops.

Right now the shared test base starts a BackendServer in startServer and just stops it in stopServer. Tests wait with waitFor on a visible condition, for example some text appearing. That condition can come true before every answer the screen expects has arrived. Two cases: a warning text that reads the same before the price loads, and "300" appearing as a top-up plan before the balance shows. Work still queued on RxJava's schedulers keeps running after the test ends and spills into the next test.

Polling specific views can't tell me whether the app is idle, so I'll track the work itself. RxJavaPlugins.setScheduleHandler lets me wrap every Runnable handed to a scheduler. Each wrapper goes into a concurrent set and removes itself in a finally block once it runs, so a task that throws still leaves the set. Running the main looper only once isn't enough, because an answer handled on the main thread can schedule new requests. So waitForRequests repeats: wait until the set is empty, idle the main looper, and check the set again. I clear the set in @Before so no stale entries carry over. In @After I call waitForRequests inside a try with server.stop() in the finally, so the server stops even when draining times out.

A scheduled task that never runs would leave its wrapper in the set, and waitForRequests would then end with waitFor's timeout. I may need to check that case. Other tests must change too. The main-screen helpers should drain requests before opening dialogs, and the weak waits should be tightened to conditions that only hold once the answer itself has arrived.